The slideshow editor is wired to older base-activity hooks. It resolves the classes for the save service and for the next screen through a lookup that the other editors no longer use. It also hands itself to the preview surface as that surface's renderer. It should use the same activity-class lookup as the gallery, collage and shape screens, and give the preview a proper standalone renderer, so that saving and moving on keep working.

Right now SlideshowMediaActivity calls getTargetClass with codes 101 and 102 to pick the service class and the save-service class in startSaveService. It calls it again with 204 in openNextActivity. Screens like ShapeEditorActivity, BaseGalleryActivity and ImageCollageEditorActivity resolve their targets through an overridable getActivityClass(int) on BaseActivity. The slideshow editor should go through that same hook. I'm keeping the numeric codes exactly as they are, so whatever subclass maps 101, 102 and 204 still needs a look to confirm it now overrides getActivityClass rather than the old method. Otherwise those calls may return null, and the Intent construction will fail at runtime.

In initRenderer, PreviewSurfaceView currently receives `this` as its second argument, which makes the activity itself act as the renderer. I'll pass a new SurfaceRenderer(this) instead, which needs the import. Whether the activity still must implement a renderer interface, or whether SurfaceRenderer needs callbacks the activity used to provide, probably needs checking in PreviewSurfaceView. A test should confirm two things. First, the save flow starts a service whose extra INTENT_SERVICE_CLASS carries the class mapped to 102. Second, openNextActivity launches the class mapped to 204 with request code 101.